The temple placement code in the feature's place method picks a position with single-letter names i, j and k and adds pointless "+ 0" offsets when building the spawn position. That makes it harder to see which value is the horizontal X, the height, or Z. The coordinates should read plainly, and placement behaviour must stay exactly the same.

The loop picks a random column inside the chunk by adding nextInt(16) to the origin's X and Z. It then reads the WORLD_SURFACE_WG heightmap there, subtracts one, and builds spawnTo one lower again, which puts the template's base two below the surface. The names i, k and j only hint at X, Z and Y by convention. The "i + 0" and "k + 0" inside the BlockPos constructor add nothing and suggest an offset that isn't there. I'll rename them to x, z and y and drop the zero offsets.

I am keeping the order of the random calls, the heightmap type, the "- 1" and the "y - 1" exactly as they are. The random source is shared with the mirror, rotation and later placement settings, so reordering would change worldgen for a given seed. The existing comments already describe the two-below offset and still hold. The variables are local to the loop, so nothing else needs to change. Any check should confirm that temples land at the same positions and orientations for the same seed as before.